The grid file item binding, and the other view bindings next to it, depend on the unclearly named helpers `e.j_2` and `q1.ViewBinding` for finding child views and for the binding interface. These should use the standard AndroidX view binding library, so the bindings work with ordinary AndroidX code, read clearly and can be maintained. Behaviour must stay the same. Each required child view is still looked up by its id, and a missing one still ends the lookup. File rows in grid and list form must keep showing and responding to taps and long presses.

Right now GridFileItemBinding implements q1.ViewBinding. In its bind logic it resolves each child with j_2.f(root, id): cl_bottom_info, iv_bg, iv_fg, iv_menu, iv_menu_checked, iv_type, tv_description and tv_title. After each lookup it checks for null and breaks out of the labelled missingId block, keeping the failing id in `id`. The behaviour is fine. The problem is that it depends on unclearly named types, when the AndroidX library has androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Judging by how it is used here, findChildViewById is probably a generic call with the same shape: it takes the root and an id, returns the typed view or null, and needs no cast.

I am keeping the labelled-block structure and the per-view null checks exactly as they are, and only swapping the call target and the imports. I could rewrite the class or hand it back to generated binding, but that would touch more than is needed and could change how the missing-id error is reported. LinearFileItemBinding gets the same call swap, including its VuMeterView lookup. Every other binding that only implements the interface just needs its import changed to androidx.viewbinding.ViewBinding. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still imports q1 or e.j_2.

For testing, the bindings have to inflate and wire up correctly inside a real screen. A Robolectric test through the all-files tab fits: long-press one row and tap another to select both, then trigger the share action. The test should assert the selection titles, the dialog's info text, and a chooser whose EXTRA_STREAM holds two content URIs from the app's provider. It should also assert that the content can be read back.